The poll screens no longer build against the current poll models and timer view model. The title view and the share-text helper still use the old forms of the timer-finished state, the vote date text and the winner flag on options. Those forms do not match the current declarations. The poll UI should compile again and behave exactly as it does now.

Right now `PollTitleView` collects `pollTimerViewModel.isTimerFinished()` as if it were a function and reads `poll.voteDateText` as a property. `shareTextCode` finds the winning video or player option with `it.isWinner()`. The declarations these refer to have changed shape. The timer state is now probably a `StateFlow` property, the vote date text is a getter function, and the winner flag on options is a property. So these call sites no longer resolve. The other poll components (`PlayerContent`, `PollPlayerCard`, `PollPlayerWinner`) are being moved to their current APIs at the same time.

I could add compatibility accessors in the models so the old call forms keep working. That would leave two ways to reach the same state, so I'll update the callers to the single current form instead. Behaviour must not move. The winner name still falls back to an empty string when no option is a winner. A null vote date text still skips the `Text`, and a non-null one is still upper-cased with `Locale.ROOT`. The timer state is still collected with `collectAsState`. I should still grep for any remaining uses of the old forms in other poll files. A test should pin down the winner name resolution for video and player polls, including the no-winner case, and should check that the vote date label appears only when there is text.